The marker-writing methods in Validation127Bean behave wrongly in three ways. On API 28 and later, the process-cmdline methods look up the process name but never write the pid file, so those devices get no marker at all. The birth-year methods format the year with the week-based pattern, so around New Year they can write a value one year off. Every writer is opened but never closed, so files may be truncated and left empty or partly written. All paths should write the expected content reliably on every API level and on every date.

In this class, each save method opens a FileWriter on a fixed file, appends a value and a numeric suffix, and catches IOException by printing it. None of these methods ever closes or flushes the writer. FileWriter truncates the file when it opens, and the appended characters go through an encoder buffer. So after the method returns, the file can be empty or cut short, and the handle stays open until the writer is garbage-collected. That failure is quiet and depends on timing, and it affects every writer in the class, including the else branch of the pid methods.

The three process-cmdline methods (saveProcessCmdline8110 and the 4738 and 8878 variants) have a second gap. When Build.VERSION.SDK_INT is at least 28, they assign Application.getProcessName() to cmd and then stop. Only the else branch, which reads the name through the pid, goes on to write. On modern devices the marker is therefore never produced. I want the API-28 branch to do the same thing the else branch does. It should check whether the /sdcard/pid_<n>.txt file exists and, only if it does, overwrite it with cmd followed by the suffix. I build the suffix the same way as the surrounding code, with 0 + 8110 + "". The integer addition runs first, so this evaluates to "8110". I keep the exists() check, so no file is created that wasn't already there. I also drop the part of the comment that says only the name lookup runs on 28+, since that will no longer be true.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, depending on the locale's week rules. Switching the pattern to "yyyy" fixes the cause directly, and the comment warning about it goes away. Integer.valueOf still sits outside the try. I am leaving that as it is, because "yyyy" always gives digits. The negative results for offsets larger than the current year also stay the same, and the comments already describe them.

For closing, the sibling classes take two approaches. Some use try-with-resources, and others call close() right after append. In this file I add writer.close() immediately after each append, inside the existing try. That matches the layout here and keeps the change small and uniform across all the methods, including the new API-28 blocks. With this form, close is skipped if append itself throws, so that exception path still needs a look. Moving to try-with-resources would be the natural next step there.

Matching edits are going into the related classes, and I want this class to behave the same way they do. The same three fixes apply there: writing the pid file on 28+, using the calendar-year pattern, and closing the writers. Other files with this pattern probably need the same treatment, and I should search the project for remaining "YYYY" formats and unclosed FileWriters.

Tests should check that after each method returns, reading the target file gives exactly the expected string. That proves the content reaches disk without relying on GC. On an API-28+ configuration with an existing pid file, the file should contain the process name followed by "8110" (and likewise for the other two ids). When the file is absent, nothing should be created. For the year, a test that controls the date should confirm that December 31 and January 1 produce the calendar year.